Device registration has two problems. When the server returns a success status with no body, it produces a "success" whose value is built from Unit rather than a real registration response. It also swallows coroutine cancellation as an ordinary error. An empty success body should be reported as an invalid response, and cancellation should propagate normally.

Right now, when the response is successful but has no body, DeviceRegistrationRepository2 returns SiqResult<DeviceRegistrationResponse>(Unit). Callers expecting a DeviceRegistrationResponse get a result that looks successful but holds no usable data, so they probably misbehave further on. A body that fails to parse already maps to SiqError.Type.InvalidResponse. A missing body is the same kind of protocol violation, so I report it with SiqResult.failure(SiqError.Type.InvalidResponse) too, and I update the comment that described the old behaviour.

The outer catch of Throwable turns every exception into a value, CancellationException included. That breaks structured concurrency: a cancelled registration would be reported as an error instead of stopping the coroutine. I add a CancellationException catch ahead of the Throwable catch that rethrows, and import kotlin.coroutines.cancellation.CancellationException for it. Tests should pin three things: a successful empty body yields an InvalidResponse failure, a cancelled call throws rather than returning a failure, and an unsuccessful response without an error body still ends up as UnknownError.